The preview dispatcher class that holds the settings, error, switching-representation and service-entry previews does not compile. It still points at the simplified-login PIN screen, which is no longer part of the build. It also disagrees with the current signatures of several screens: the top bar title, the error screen, the switching-representation content and the settings handler. The shade-colour lookup and the layout state used by the service-entry previews fail to build as well. I want the class to build again, with every remaining preview keeping its id and behaving exactly as it does now.

Today `PreviewContent.invoke` switches on a case id and renders one preview per case. Before the switch it reads some shared values once: `Modifier.Companion`, the composer's empty sentinel `qb0.a`, and `Unit`. The problems come from the types these cases name. The empty sentinel is held as `iw0`, but it is only ever compared by reference with `rememberedValue`, so `Object` does the same job and no longer depends on that type. In the settings case, the remembered handler is cast to `Function1`, but `SettingsScreen` takes a `Callback`. The error screen wants an `ActionCallback2`, not a `Function0`. `SwitchingRepresentationContent` wants its back and close handlers as `ActionCallback2` too. `TopBarTitle` now takes the composer first and the change flags second, so both title previews pass their arguments in the wrong order.

Cases 2 through 5 preview `SimplifiedLoginPinScreen`, and that screen's source is out of the build. The import of `SimplifiedLoginPinScreenKt` fails along with them. I could rewrite those previews, but the screen itself is gone, so there is nothing to point them at. Deleting the cases would lose them for when the screen returns. Instead I wrap the import and the whole run of cases 2–5 in block comments, each with a note saying why, which matches how ids 9–11 are handled in `PreviewScreens`. The other ids keep their numbers. That matters because instances are built with a fixed selector, and each value has to keep mapping to the same body. Nothing builds ids 2–5 anymore, so taking them out of the switch changes no reachable path. Java block comments do not nest, so I need to check that the wrapped range contains no `*/` of its own. Otherwise the comment would end early.

The shade case casts the value from `ColorKt.getColorShades().get(50)` straight to `e70`. That value is a boxed Compose `Color`, and Java cannot cast it into the holder or unbox it directly. So I go through a static conversion on `e70` that unwraps the colour and keeps its packed value in `a`. The background modifier still reads `shadeColor.a`, so nothing downstream changes. One edge case remains: if the map has no entry for 50, the failure now happens inside that conversion rather than on the following line. The existing comment should be read with that in mind.

The seven service-entry cases (Loaded with samples 1, 2, 4, 5 and 0, plus Failed and Loading) build a `LayoutSpec(0)` that no longer fits the section. What the section actually wants there is a scroll state starting at position 0. Writing `androidx.compose.foundation.ScrollState` in full avoids adding an import to a file whose import list is already crowded. The `ScreenActionHandler` ids and the loading states stay exactly as they are.

Other previews nearby get the same kind of fix: casts to the callback type each callee expects and corrected enum constants. I should keep these edits consistent with that work. I also need to confirm that `Callback` and `ActionCallback2` resolve from this file without new imports. If they don't, the import list needs entries for them.

The first test is that the module compiles. Beyond that, a test should render case 1 and the shade case, and check that the shade background uses the packed colour of shade 50. The service-entry previews with handler ids 18, 17 and the rest should still show their Loaded, Failed and Loading content. No reachable id should land in a different body than it does today.